Several test classes each carry their own copy of the steps that go from the resting menu to the world select (press Swap or Link, then wait for mode 9 at rest), and LevelSelectTest also repeats the further step into world 1's level select. GameDriver already does the same sequence inside toLevel. I want one shared way for tests to reach the world select or the level select, for either play mode, so the coordinates and wait conditions live in one place.

Today WorldTest has a private toWorlds that presses (160, 320) and waits up to 300 frames for g_CurMode 9 and g_CurState 33. MenuTest inlines that same press and wait, plus a Link variant at (160, 380). LevelSelectTest's private toLevels repeats the Swap press and wait, then presses (160, 175) and waits for mode 6. GameDriver.toLevel already walks the whole path with the play-mode choice built in. So the same button positions and rest conditions are copied in four places, and a change to the menu layout would have to be tracked down in each.

I'll split toLevel in GameDriver into layers. toWorlds(playMode) does the mode press and waits for the world select. toLevels(playMode) calls it, then opens world 1 and waits for the level select. toLevel(playMode, stage) calls toLevels and keeps its scroll-and-touch step. I prefer this to moving the helpers into a shared base class, because GameDriver is already the object every test holds. While I'm in GameDriver I'll import BooleanSupplier so until's signature reads more cleanly.

Then the copies go. In WorldTest every toWorlds call becomes game.toWorlds(2), since the old helper always pressed the Swap button. MenuTest uses toWorlds(2) and toWorlds(1). LevelSelectTest uses toLevels(2). The timeouts and conditions stay exactly as they were, so the tests should behave the same. I'll run the full suite to confirm that nothing else called the removed helpers or relied on toLevel's old internal sequence.